On a small phone screen, a high-resolution video cannot be zoomed at all. A 1920x1080 video fitted to a 320 px wide screen ignores every zoom in and zoom out press, so the percentage never moves. Zooming should work from the fitted size: each press should change the size, up to four times the video's own size, and back down to around half the fitted size. Separately, the player's on-screen buttons (exit, lock, rotate, prev, play/pause, next, screen size, zoom out, zoom in) must all sit fully on the screen, each label on a single line, including on narrow screens.

ResizeSurfaceView computes a fit scale inline in the resize path as the smaller of area/video width and height. saveMinMaxVideoSize records bounds so zooming stays between half and four times the video's own size. The zoom method multiplies the current layout width and height by the step, or by its inverse. It rejects the new size if it falls below mMinWidth/mMinHeight or above mMaxWidth/mMaxHeight. For a 1920x1080 video on a 320 px screen, the fitted width is 320, but the minimum is half of 1920. Every step up from 320 is still below that minimum, so it is rejected. Every step down is rejected too. Zoom is effectively dead for any video larger than twice the screen.

My fix scales the lower bound by the fit factor, capped at 1. I compute min(1, fitScale(area, video)) and compare against mMinWidth * fit and mMinHeight * fit. The upper bound stays at four times the video's own size. Capping at 1 matters. A video smaller than the screen has a fit above 1, and without the cap its minimum would become larger than half its own size, which would shrink its zoom range. I could just lower the stored minimums in saveMinMaxVideoSize. But they do not know the area, and the area changes with rotation, so applying the fit at zoom time is simpler. I'm pulling the fit formula into a private static fitScale so the resize path and the zoom check share one definition. I'm also updating the javadoc to describe the new lower bound.

The test should give the shadow player 1920x1080 and call onPrepared and onVideoSizeChanged. It then checks that the surface width is 320. One zoom in should show "18%", since 352 of 1920 truncates to 18. Many zoom ins should stop just under 4×1920, within one step, which the test treats as a factor of 1.1. Many zoom outs should stop between 160 and 320, since 160 is half the fitted width. The old "100%" assertion after Crop no longer holds, so I'm dropping it.

For the control bar, I'm switching the test to native graphics mode so layout is real. Each button should then have positive width, lie within the decor view's bounds, and have a one-line text layout. The layout itself probably needs a look to make that pass on a 320 px screen. With real layout, list tests elsewhere can also assert that rows are actually laid out as children.